The refresh tests cover only the combined campaigns/categories/locations refresh, and only at the data level. Nothing checks that each single RefreshService action (campaigns, categories, locations, locations for a campaign) fills its own table. Nothing checks that an open tabs screen shows new campaigns once a refresh broadcast arrives. Nothing checks that refreshing my cards with an expired session logs in again and still stores the cards. These are Job 21 behaviours that users depend on, and a regression in any of them would go unnoticed today. The tests should pin each one down.

RefreshTest has one test today. It sends IA_CAMPAIGNS_CATEGORIES_LOCATIONS and then checks the counts in campaigns, locations and categories. That covers only the combined action. IA_CAMPAIGNS, IA_CATEGORIES, IA_LOCATIONS and IA_LOCATIONS_FOR_CAMPAIGN are each a separate entry point into RefreshService, and no test sends any of them alone. A bug in the dispatch of one action would pass unnoticed as long as the combined path still worked. The data check also never looks at the UI, so it cannot show whether the tabs pick up the new data.

I'll rename the existing test to eachActionFillsItsTable and have it call refresh once per action. After each call it asserts that action's table: 3 campaigns, 3 category ids in the selection, 6 locations, and 5 locations-for-campaign. The 5 is whatever the stub server returns for that query, so I probably need to confirm it against the stub data. Each action runs in sequence and is checked right away, so a failure points at the action that broke.

For the UI, I'll build a TabsActivity with Robolectric and find its campaigns list. A small recursive helper walks down from R.id.pager and returns the first ListView it reaches. I'm assuming the campaigns tab is the only list in the pager; if other tabs also hold lists, the helper could return the wrong one, so that needs checking. The test asserts the adapter is empty before the refresh and has 3 entries after the combined refresh. That only works if the refresh broadcast actually reaches the started activity and it requeries. This tests the broadcast wiring, not just the database. The test still asserts the 6 locations, so the combined action's data check stays covered.

The last test is for the stale-session rule. It logs in through the support helper and scans one code so the server has a card. Then it overwrites the "session" preference with "stale" and sends IA_MY_CARDS. It expects one card in my cards and a session preference that is no longer "stale". That shows the refresh saw NOT_LOGGED_IN, logged in again with the stored credentials, and retried. The test relies on logIn and refresh from AppTestSupport. The Cursor import goes away because counts are now read inline, and the new imports cover preferences, views, TabsActivity, R and Robolectric.